The payment card content refers to the concrete `FillElement` type for the fill-size modifier from `androidx.compose.foundation.layout.c_2.c`. That ties the screen to a layout-library implementation class and not to the public Compose API. The screen code should only rely on the general `Modifier` type.

Right now `PaymentCardContent` imports `androidx.compose.foundation.layout.FillElement` and declares the local `fillElement` with that type. The local holds the shared fill modifier `c_2.c`. The only use of it I can see here is as the receiver passed to `a_2.o(...)`, which builds the padded modifier. So nothing in this method needs the element subtype: `a_2.o` returns a `Modifier` assigned to a `Modifier` local, which suggests its first parameter is probably a `Modifier` as well. Typing the local as `Modifier` and importing `androidx.compose.ui.Modifier` in place of `FillElement` removes the dependency on the internal class. The layout and padding values stay as they are.

I could widen to `Object` or inline the field, but `Modifier` keeps type checking and matches how the other content classes are being changed. `HotelScreenContent`, `BrandCardContent`, `ContentLambda` and `HotelPagerPage` get the same retyping in the same sweep. I still need to confirm that `c_2.c` is declared so that it can be assigned to `Modifier`. A test or the build should check that the module compiles and that the card still fills its width with 16 dp padding.